The load-state message has no way to say when the reflected view reader ran or what layout it saw. We want to record the reader's start and end times and the view's layout description in the message, so reports can show how long reading the view took and what it found.

Today LoadState holds its counter fields and visibleDuration. Each one is written through a static setter that sets its own bit in bitField, the last being 262144 for visibleDuration. Nothing stores the view reader's timing or a description of the view, so the reports built from this message lose that information. I'll add three fields: two longs for the start and end times, and a String for the description. They follow the same pattern, with static setters that set the next free bits, 524288, 1048576 and 2097152, so presence tracking stays the same as for the other fields.

The description defaults to "" rather than null, like other string fields in generated messages. A test should check that each setter sets only its own bit and leaves the earlier bits alone. The serialization and field table code elsewhere in the message probably also needs these fields registered. Whatever reads the view still needs a look so it calls the new setters.